Fetching the details of a society application always reports failure to the caller, even when the request succeeds and the info object is filled in. So screens that check the result treat a good load as an error. The three group list queries should also skip their row-building loop cleanly when the server returns an empty "data" array. Callers need a success result they can rely on.

The apply-info method creates an ApplySocietyInfo if needed, calls super.queryApplyGroupInfo(applyid), and runs info.LoadFromJson(json). Nothing in the try block ever sets bret, so unless it starts out true (which I'll confirm at its declaration), the method returns failure even on a good response. The fix is to set bret = true right after LoadFromJson, still inside the try, so an HttpException skips the assignment and the result stays false. A null json probably still ends up in LoadFromJson and may throw something other than HttpException; I'm leaving that alone here.

In the three list parsers I'll tighten the guard on the "data" array to jsonarray != null && jsonarray.length() > 0. The loop would already run zero times on an empty array, so this mostly makes the empty case explicit. Anything after the block that assumes rows were added still needs checking. Tests should check that the apply-info call returns true with info populated on a valid response and false on HttpException, and that an empty "data" array leaves the lists empty while still reading total.